In SmFixedTabLayout, the tab-switch animation logic repeats the same inline pattern four times. The tab losing selection scales down from 1.1 and fades back to the unselected colour. The newly selected tab scales up to 1.1 and fades in the selected colour. Each case is a hand-written block, so the code is hard to read and easy to get wrong. The wanted outcome is one clear, reusable way to express "animate from this value to that one when the tab appears." Behaviour stays exactly the same.

Today each branch that handles the previously and newly selected tabs builds its own animation. For scale it remembers an Animatable seeded with the start value, launches a LaunchedEffect(Unit) that animates it to the target, and reads its value. For colour it does the same thing with a remembered ColorAnimatable, written as a dense one-liner with `.also { LaunchedEffect … }.value`. That is four copies of one idea. I want a small private composable for Float and another for Color that take a start and a target and return the current value. Each branch then becomes a single call. The start-and-target reading also matches the comments about the old tab recovering and the new tab enlarging.

Reaching for animateFloatAsState or animateColorAsState is tempting, but it would be wrong here. Those begin at their target the first time they enter composition, so they would have nothing to animate. These values only exist while a tab is in its transition branch, so the animation has to run from the moment it enters composition. I'll note that in the helper's doc comment so nobody "simplifies" it later. The remember and LaunchedEffect keys stay as they are. Behaviour is meant to be identical, including the existing `else unselectedColor` fallback when animateColor is off. Call order within each branch is unchanged, so positional remember slots don't shift. A test could check that the old tab ends at 1.0 and the unselected colour, and the new tab ends at 1.1 and the selected colour.